The code is full of redundant casts and boolean ternaries. Examples are casting the result of LayoutInflater.from(getContext()) to LayoutInflater, and writing conditions as "x ? true : false". These add noise and set off lint warnings. They should be cleaned up without changing behaviour.

In CabinAdapter, both the item view path and the sticky-header view path call LayoutInflater.from(getContext()) and then cast the result to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing and only clutters the code and draws an IDE warning. I drop it in both places. The inflate calls with R.layout.list_item_cabin and R.layout.list_header stay exactly as they are. I leave alone the TextView cast on findViewById, because it is not the same kind of cast.

The same cleanup goes across the other classes. In CabinBO and JsonBO, "cond ? true : false" becomes just the condition. In JsonBO, boxing a hashCode into Integer just to call longValue becomes a plain (long) widening cast. That gives the same value, negatives included. In FileNameCleaner, char-to-int casts go away, since the widening is implicit. None of this should change behaviour, so the existing tests or a quick run through the cabin list, the headers and the JSON parsing should be enough to confirm it.